In ColorHookFactory, several parameter and local names misdescribe what they hold or break the naming convention. The constructor parameter and a local array both use the field-style "m" prefix, which makes them look like members. The color-replacement helper calls its argument a resource id when it actually receives a color value. The names should be fixed so readers don't misread the code. Behavior must not change.

The class keeps its delegate factory in the field mDelegate. The constructor's parameter is also called mDelegate, so the assignment reads "this.mDelegate = mDelegate". That works, but the parameter looks like a field. On pre-O devices, the create path reads LayoutInflater's "mConstructorArgs" through reflection into a local that is also named mConstructorArgs. The local takes the private field's name, but it is only a local array whose first two slots get context and attrs. Finally, replaceColor takes an int named colorId. Its comment says colors without a registered mapping pass through unchanged, and it looks up that same int in ResMapping. So the value is most likely a resolved color, not a resource id, and the name misleads anyone reading the call sites.

I'll rename the three to delegate, constructorArgs and color, and leave everything else alone. The reflective string "mConstructorArgs" must stay exactly as it is, because it names the framework's field. The "this." qualifier in the constructor stays too, even though it's no longer needed. Every rename is local to its method, so no callers are affected. No new tests are needed. The existing inflation and color-mapping behavior, including pass-through of unmapped colors, should still hold.